When an incoming intent has no action set, the URI handling code crashes with a null pointer while deciding whether it is a print request. An intent without an action should simply not be treated as a print action. It should fall through to the remaining handling instead of taking the app down.

Right now `shareAction` is computed null-tolerantly, with `Intent.ACTION_VIEW.equals(action)` and `Intent.ACTION_SEND.equals(action)`. The very next statement, though, calls `intent.getAction().equals(...)` three times, once for each of the print, preview and job-setup action strings. The comment even admits it assumes a non-null action. If an intent arrives without an action, `getAction()` returns null and the first `.equals` call throws.

The smallest consistent fix is to flip each comparison so the constant string is the receiver, and to compare against the local `action` variable already used for `shareAction`. That variable is probably `intent.getAction()`, which I should confirm. I prefer this over adding an explicit null guard with an early return, because a null action then naturally yields `isPrintAction` false and follows the same later branches as any other unrecognized action. I also update the comment to say that a missing action is not a print action. A test should pass an intent with a null action and check that there is no exception and the print branch is not taken. It should also check that each of the three print actions still sets `isPrintAction`.